The short-video player screen, the one the home video feed opens, still depends on the older core.app networking, dialog, login-check and network-status helpers. The rest of the app is moving off those helpers, and the feed fragment is moving with it. The player should do everything it does today on the app's current libraries: load the feed, show comments and replies, post and delete comments, like videos, and warn about the network. The feed and its player need to keep working together while the old stack is retired.

Today HomeVideoPlayActivity makes all its requests through ApiClient.getInstance(). Paged lists use ResponseCallback, and single results use ResultCallback. Each callback overrides onFailure(msg, code) and onError(msg). The delete prompt is built with ConfirmDialog.Builder. Login gating goes through LoginUtils.isLogin. The network warning uses NetworkUtils.isNetworkConnected and isWifiConnected. The render view comes from RenderViewFactories.create(), the cache proxy from VideoCacheManager.getProxy(this), and ShareEvent is still imported from core.app.module.event.

ApiClient2 now has the video endpoints: getVideoList, getCommentList, getCommentReplies, sendComment, and the delete and praise calls. They take the app.network callback types, so I can't pass the old callbacks to them.

The mapping should be mechanical. List endpoints, meaning the feed and the comment pages, take ResponsePageCallBack. Delete, replies, send and praise take ResponseCallBack. onFailure(msg, code) becomes onFailureCode, and onError(msg) becomes onFailureMessage. Every toast and finishLoad call stays in the same branch it was in.

I could write thin adapters so the old callbacks keep compiling. I'd rather not, because the fragment is being moved straight onto ApiClient2 and ResponsePageCallBack at the same time. Two styles side by side in the same feature would just need cleaning up later.

Some core.app pieces have no replacement yet, so I'll leave them: CloseEvent, RefreshEvent, ViewPagerListener, the comment item classes, PlayerUtils and VideoCacheManager. Only the cache accessor changes, to VideoCacheManager.get.

The network check needs care. The new NetworkUtils offers isNetworkAvailable and getNetworkType but no Wi-Fi boolean, so the second test becomes getNetworkType(this) != ConnectivityManager.TYPE_WIFI. It stays an else-if, so offline still gives only the "unavailable" toast, and only a connected, non-Wi-Fi network gives the Wi-Fi toast. UserSession.checkLogin replaces LoginUtils.isLogin at every gate, including the bare call on the like buttons. That call exists only for its side effect, and I still need to confirm that checkLogin has the same effect of sending a guest to login. BaseDialog.Builder needs the same setMessage, setNegativeButton and setPositiveButton calls that ConfirmDialog offered.

Several accessor names change with the adapter and comment-model updates:
- The adapter's setOnLoadStateListener becomes setOnLoadListener, and replaceData becomes setData.
- getNickname becomes getUserNickName, getAuditStatus becomes getStatus, and getPosition becomes getItemPosition.
- The reply child's setItemType becomes setReplyCount.

That last one has an unclear name for what it does here. The code sets 1 for a reply to a reply and 0 for a direct reply. I need to confirm that the comment adapter reads that same field when it picks the "replied user" layout; otherwise nested replies will lose their label.

The fragment now calls HomeVideoPlayActivity.startWithChannel, so the activity's static launcher probably has to be renamed too.

The test should open the player through startWithChannel and wait until videoView is playing. From there it should check several things:
- the offline and non-Wi-Fi toasts;
- that deleting a comment shows a BaseDialog, and confirming removes the item;
- that a like from a guest opens the login screen, while a logged-in like toggles isZanSign;
- that a reply to a reply comes back marked with type 1 and the replied user's name;
- that a failed request shows the server message, or the fallback text when the message is null.